The render boxes' base class still uses the old layout-result type and declares `renderRange` with the old sortable type. The other boxes now use the renamed, line-break-oriented result type and `PageLayout.SortableItem`. The base class should match them so its overrides line up and the rendering package builds again, with the same default behaviour.

Right now `RenderBox` declares the abstract `layout(LayoutPhase)` returning `LayoutResult`. Its default `renderNothing` and `renderRange` both return `LayoutResult.DONE`, and `renderRange` takes a `List<PageLayout.SortableBox>`. Subclasses like `BlockBox` and `PageBackgroundRenderer` now override these with the renamed result type and with `List<PageLayout.SortableItem>` under `@Override`. As long as the base disagrees, those annotations fail. The renamed result type fits what the values mean: `RowBox` returns a width-carrying result to reject an item that does not fit the line, and `PageBackgroundRenderer` returns `BREAK` to push itself to the next page. Changing the base to match is the direct fix. Keeping the old name as an alias would leave two names for one concept.

The defaults keep returning `DONE`, only under the new type name. I still need to confirm the renamed type defines `DONE`; the other boxes use `NONE`, `BREAK` and `return_`. I also need to check any remaining callers or overrides that still name `SortableBox` or the old result type. A build of the package pins this down. A small test should check that a plain `RenderBox` subclass still gets `DONE` from `renderNothing` and `renderRange`.